Across the activities, reaching the shared Gson instance goes through a redundant `((BaseActivity) activity).mGson` cast, and picked dictionary items get cast to `NewDataBean` when no cast is needed. This adds noise and lint warnings. The code should read the same data without the pointless casts.

In UserBasicInfoActivity, the request builder serializes `basicEntity` with `((BaseActivity) activity).mGson.toJson(...)`, and the response handler parses into `PUserInfoEntity` the same way. The cast adds nothing: `activity` probably already has a BaseActivity type, or a subclass of it, because the same code calls `activity.showToast` directly. The `mGson` field is reachable through that reference without a cast. The same pattern shows up in FindPostActivity, the search list activities, MailListActivity, PositionAuthActivity, UserBasicInfoActivity2 and UserIdentityActivity. Those all go in the same sweep, together with the `NewDataBean` casts on the GlobalDictInstance lists in FindPostActivity. Those lists are probably typed generically already.

I only drop the casts. I don't add helpers or change the field, so behavior stays exactly the same. The code still keeps `entity` even when the code is nonzero and checks `entity.getCode() == 0` before it updates `basicEntity`. Before I remove each cast, I still need to confirm the declared type of every `activity` field. Otherwise compilation breaks. A test should pin down that the JSON going out and the parsed entities are unchanged.